Several Robolectric test classes each carry their own private helper for finding a view by its text and tapping its clickable ancestor. Each copy differs slightly in how it searches and how it fails. The settings tests should share one "tap the row that shows this label" behaviour with the other screen tests, so that a fix in one place reaches all of them.

Today SettingsTest has a private click(activity, label). It gathers candidates with decorView.findViewsWithText, picks the first TextView whose text equals the label exactly, walks up parents until one has click listeners, and performs the click. SupportPagesTest has its own click and a recursive find, and AdsTest has yet another typed find. These copies drift apart. The findViewsWithText route depends on the framework's text matching, while the recursive walk checks every view, including hidden ones such as a closed drawer's rows. I'm putting a single find and click in AppRun and dropping the SettingsTest copy, which leaves it with no use for the View, ViewGroup and TextView imports.

The shared click returns the screen, and the settings helper ignores that, so its call sites stay as they are. If no TextView matches, the shared click fails with a null assertion instead of first()'s exception, which is acceptable in a test. It also stops the upward walk with a cast failure at the root rather than quietly ending the loop. The settings tests that open screens through the main menu should still pass unchanged, and that run is what proves the shared helper matches labels the way the old one did.